The network error handlers and retry setup in DashboardActivity and several other screens use bare literals: the 503 status code and the retry count and backoff multiplier passed to Volley's DefaultRetryPolicy. The meaning of these numbers is hard to read and easy to get inconsistent across screens. They should use named constants, with request behaviour kept the same.

In DashboardActivity the Volley error listener compares error.networkResponse.statusCode against the literal 503. The retry policy is built as DefaultRetryPolicy(5000, 1, 1). The same pattern appears in GetPatientDetails, ChatHistoryActivity, ChartHistoryPdfActivity, SettingActivity and LoginActivity. Some of those use 1.0f instead of 1, which shows how the literals drift. I will use HttpURLConnection.HTTP_UNAVAILABLE for the status check, which needs a java.net.HttpURLConnection import in each file that does the comparison. For the retry arguments I will use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I am not adding my own constants in Constants, because the library already names these values. The 5000 ms timeout stays as it is.

This only holds if the library defaults equal the current literals, probably 1 retry and a multiplier of 1, so I will check the Volley version in use before relying on it. The comments above the retry calls describe the retry timeout differently from screen to screen, so they need a look. A test should check that a 503 response still shows "Server Something Went Wrong", and that the policy's timeout and retry count match the old values.